The custom horizontal scroll bar view misbehaves in two ways. When its position is updated programmatically, the thumb does not move until something else causes a redraw. When dragging near either edge, it mis-clamps the touch position because it ignores the start and end padding, so the thumb jumps or lands in the wrong place. The thumb should follow updates right away and track the finger smoothly at both edges.

After the programmatic update path computes targetX, nothing requests a redraw. The thumb only animates toward targetX while invalidating is set, which keeps the view redrawing every frame, so an external update can leave thumbX stale until some later invalidate. I'll add a check after the update: if targetX differs from thumbX and invalidating isn't already driving frames, call invalidate(). Guarding on invalidating avoids stacking redundant requests during a drag.

In onTouchEvent, for actions 0 and 2, the left clamp tests x against thumbWidth/2 but snaps to startPadding + thumbWidth/2. So any x between those two values passes through unclamped and puts the thumb inside the padding. The right clamp has the same mismatch with endPadding. I'll make each threshold equal its snap value so the valid range is continuous. A test should drag into both padding zones and check the thumb stays within its bounds without jumping. It should also check that setting the position externally redraws the thumb.